ServerClock's timestamp parser still imports its null-check helper from an unclear short package and calls a one-letter method. The project is moving to the standard Kotlin runtime helpers with readable names. This file should follow so it builds and reads like the rest.

Right now parseToMillis guards its timeStamp argument with Intrinsics.f, imported from t.z.c. That short name tells a reader nothing, and the project is moving to the standard kotlin.jvm.internal.Intrinsics with its readable method names. The other classes being reworked alongside this one use that import and checkNotNullParameter, and one of them, TokenEntity, also uses areEqual. If this interface keeps the old import, it probably stops building once the old helper's callers are gone, or at least it stays the odd one out.

The fix is to change the import and call checkNotNullParameter(timeStamp, "timeStamp") in its place. The parameter name passed as the message stays the same. I leave l0.d.a.d and its E, o and p members alone. Their names are just as unclear, but renaming them is a separate step and would touch the seconds and millis arithmetic, including the negative-seconds branch. A test should check that a known ISO-8601 instant, with both positive and negative epoch seconds, still gives the same milliseconds. It should also check that passing null still fails naming "timeStamp".